Image URLs in this activity and across the app's screens and adapters are built by joining a server base address to a relative path, and that base is hard-coded over and over. Switching servers means editing every copy and risks missing one. We want a single place that defines the image server base.

In LookCommentActivity's onNext handler, the coach avatar and the class photo are both loaded through GlideUtils.withReplace. Each URL is a literal base string joined to a path from JudgePageBean. The same literal appears in CommentGroupClassActivity, PersonalInfoActivity, ArrangeClassisActivity and several adapters. Any change to the server address means hunting through all of them, and one missed copy would quietly show broken images. I'll point every call site at a shared IpConfig.SERVER in the Utils package. I'm using a plain constant rather than a helper that builds URLs, because the callers keep their exact joining behaviour and the edit stays mechanical.

The constant has to keep the trailing slash, because the bean paths are appended directly with no separator. Null or empty paths behave as they do now. I still need to check that IpConfig.SERVER matches the old literal exactly. I'll also search the rest of the project for leftover copies of the literal, including any in the networking setup. A test should confirm that the URL built for a sample path is identical to the one produced before.